PullService is also the thread's uncaught-exception handler, and today it prints the stack trace and nothing more. A crash on any thread is swallowed: it is never reported and the process is not ended, so the app is left in a broken state.

The same class has several quieter faults. Config values are compared to the empty string by identity. The config file is read with a single read that may return fewer bytes than the file holds. A stream is left unclosed when a write fails.

Wanted: crashes are still passed on to the system's handling, and the config file is read and written reliably.

PullService implements Thread.UncaughtExceptionHandler, and its uncaughtException only calls ex.printStackTrace(). Whatever handler was in place before, which normally reports the crash and kills the process, is never reached. I want to capture that handler once, in a static field read from Thread.getDefaultUncaughtExceptionHandler() when the class loads, and forward to it after printing. Reading it at load time matters. If I read it inside uncaughtException, I might get PullService itself back and recurse. I also guard against null, since there may be no prior handler. UpdateActivity has the same pattern and needs the same fix.

In the config parsing, tmpInterval != "" and tmpLastTime == "" compare references. A string produced by the XML parser will almost never be the same object as the literal. So an empty interval currently falls through to Long.parseLong and its catch, and an empty last-time goes down the else branch. Switching both to equals("") fixes that.

When the file is loaded, fis.read(buffer) may fill only part of a buffer sized to the file. Wrapping it in DataInputStream.readFully reads the whole buffer or throws. Both the read and the write of the XML file should close their stream in a finally block, so that an exception does not leak the descriptor. The same read and write pattern in VersionChecker gets the same treatment.

A test should check forwarding directly. It swaps the static handler field for a recording handler, creates the service, throws on a fresh thread, and asserts that the recorded list holds exactly that exception. It then restores the field in a finally block so other tests are unaffected. This pins down that the crash reaches the earlier handler exactly once.